The Hilt-style base fragments do not compile. They import a fragment context wrapper under a name with a dollar sign (ViewComponentManager$FragmentContextWrapper) from Hilt's internal managers package, and Java source cannot resolve that. So the fragments that own a dependency component fail to build. They should compile against a fragment context wrapper the project controls, keeping the same behaviour: a wrapped context that knows its fragment, and inflaters whose views can reach the fragment's component.

Today HiltBaseFragment2 keeps a contextWrapper field. ensureContextWrapper creates it lazily from super.getContext() and records hasInjectedContext from ContextHelper.isContextFixDisabled. onAttach checks that ComponentManager.findActivity on the wrapper still matches the activity being attached. onGetLayoutInflater clones the inflater into a fresh wrapper. All of it refers to ViewComponentManager$FragmentContextWrapper. The dollar sign is the binary name of a nested class, and a source import cannot resolve it. The same broken import appears in HiltBaseFragment and HiltFragment, and HiltFragment3 and HiltFragment4 import Hilt's internal ViewComponentManager.

I could switch to the dotted name and keep importing from dagger.hilt.android.internal.managers. That still ties these fragments to a package Hilt marks as internal. The project already carries its own ComponentManager, apparently in the same package. So I'll add a small ViewComponentManager with a nested FragmentContextWrapper there and refer to it as ViewComponentManager.FragmentContextWrapper with no import. The wrapper holds the fragment and has two constructors, one from a Context and one from a LayoutInflater. It overrides getSystemService so LAYOUT_INFLATER_SERVICE returns an inflater cloned into the wrapper itself.

Because the wrapper extends ContextWrapper, findActivity should still unwrap to the hosting activity. That check in onAttach still needs a look against ComponentManager's implementation. The same substitution has to happen in the sibling fragments, where two getDefaultViewModelProviderFactory overrides should also return ViewModelProvider.Factory. A test should pin down three things. onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper holding this fragment. ensureContextWrapper creates the wrapper only once. And with the context fix left on, hasInjectedContext stays false.